Several job tests wait for a detail page's header picture with the same long inline expression: find image_big in the page's list, cast it to ImageView, and check for a BitmapDrawable. Each copy is hard to read and easy to get wrong. The "picture loaded" check should be written once and read the same in every test.

Right now BookJobTest, VodJobTest, PhotoJobTest and PlaylistJobTest each wait with StartSupport.await for the header's image_big to hold a BitmapDrawable. They do it with an inline cast chain off a RecyclerView: the found list, the album's tracks, or activity.findViewById(R.id.recycler_view). The test treats a BitmapDrawable as the loaded image; anything else counts as a placeholder. I want a single helper in JobSupport that takes the list view and returns that answer. Each assertion then becomes a short call, and its message and 15000 ms wait stay as they are. The helper takes a View rather than a RecyclerView, so the playlist case can pass findViewById's result directly.

A list with no image_big would still throw, as findViewById returns null and getDrawable is called on it, as it does now, so the behaviour does not change. I'm also moving the duplicated openMusic from MusicDownloadJobTest into MusicPlayerJobTest. openAlbum reuses it there, and the download test calls it, which lets me drop the now-unused TenantApplication import. The existing tests are enough to pin this down.